The storage screen's code is hard to follow. The fragment keeps its sizes in variables named a, b, a1 and b1. The helper that supplies the displayed sizes is named like the one for the progress bar, except for a doubled trailing "y". A reader cannot tell which values are megabyte integers for the percentage and which are gigabyte doubles for display. The names should say what each value holds and its unit. The screen's behaviour must stay the same.

Right now the storage fragment reads totalExternalMemory() and availableExternalMemory() into ints a and b. The casts drop fractions, and the two ints feed only calculatePercentage(a - b, a). It separately reads totalExternalMemoryy() and availableExternalMemoryy() into doubles a1 and b1, plus allused = a1 - b1, which fill the six text views with " %.2f GB". The doc comments on the "yy" methods say they return sizes in GB. The int pair is probably in MB, going by how it is used, but I should confirm that in DeviceInformation before encoding the unit in a name. The comment "Passes used (a - b) and total a" exists only because the names are opaque. Once the names carry the meaning, that comment can go.

I'll rename the locals to totalMb, availableMb, totalGb and availableGb. I'll rename the DeviceInformation methods to totalExternalMemoryGb() and availableExternalMemoryGb(), because a unit suffix separates them from the int pair more clearly than a stray letter does. Another option is to merge the two pairs and compute the percentage from the doubles. That would change rounding behaviour, and this is meant to be a pure rename, so I'm leaving the int path alone. Every caller of the old "yy" names has to move over, so I need to search the project for them. While I'm at it, I'll tidy similarly cryptic locals in the CPU, camera, shortcut and ads-config code, and the misspelled method name in the compass code. A test, or a manual check, should show that the percentage and the six displayed strings are unchanged for a given StatFs result, including the zero case when statFs() returns null.